The view models still build their mapped streams on an unclear class, ga.l0_2, which hides that these are plain per-state projections. I want them to use the readable RxJava map operator name consistently across the codebase, so the code is easier to follow and maintain, with behaviour unchanged.

Here, alertItems and isLoading are each built by wrapping a state stream in ga.l0_2 with a mapping function, itemsMapper::invoke and loadingProperty::get, then calling r(). That class acts as a per-emission map, but its name says nothing about what it does, and the same pattern repeats in StopOptionsViewModel, StopDetailsViewModel, VelraTroListViewModel and StopFacilitiesFragment. So I swap the import and the two constructions for io.reactivex.internal.operators.observable.ObservableMap, keeping the same arguments and the trailing r(). I'm not rewriting these through StateSelectors.select or RxHelpers.mapWith, even though the code already uses those helpers nearby. Doing that could change how each stream is assembled, and this pass is meant to be a pure rename.

This only holds if ObservableMap is the same type that ga.l0_2 refers to today. I still need to confirm that, along with whether r() exists on it and whether field types such as StopDetailsViewModel's typed fields still compile. The other files move together, so nothing should keep importing ga.l0_2 after this. A test should pin down that alertItems rebuilds the items on every state and that isLoading mirrors the loading flag.